The travel-token screen's activity still uses the old names for the base activity's edge-to-edge hook and the error dialog's parameters, so it no longer fits the renamed APIs. It should build again with the same behaviour: edge-to-edge drawing and a token-registration error that the user cannot dismiss.

PelmeTorActivity overrides shouldDrawBehindSystemBars() to return true. It also builds the token-registration error with DialogKind.Error using dialogId, button1 and cancelable = false. The base activity now calls this hook isEdgeToEdge(). DialogKind.Error now takes tag, primaryAction, secondaryAction and blocking. So I rename the override and map each dialog argument to its new name. The tag string "dialog:token_registration_error", the message and the single OK action on DialogResponse.Button1 stay as they are.

The one trap is cancelable. Its sense is inverted in blocking, so cancelable = false becomes blocking = true, not false. PelmeTorFragment's discard-edits dialog used cancelable = true and now passes no blocking value. That works only if non-blocking is the default, which I still want to confirm in DialogKind. A test should check that the registration error dialog carries the same tag, offers only the OK action, and can't be dismissed by back or by tapping outside. It should also check that the activity still draws behind the system bars.